The settings screen doesn't build cleanly against the libraries the app ships with. It pulls its view lookup helper, the Kotlin null-check helper and the screen-tracking helper from in-project packages that don't match AndroidX ViewBinding, the Kotlin standard library, or the class that actually provides the tracking call. The home and downloaded-templates screens have the same problem.

The settings fragment should compile against the real libraries. It should bind the same views, fail the same way when one is missing, and still report itself by name each time it resumes.

Today SettingsFragment inflates its layout and walks a chain of null checks. It looks up appIcon, btnAbout, btnIntersialAd, btnInviteFriend, btnPrivacy, btnRate and tvVersion one after another through ViewBindings.findChildViewById, which it imports from com.bumptech.glide. Before each lookup it sets `i` to the id being looked for, so a failure at the end can name the first missing view. It imports Intrinsics from a kotlinrt package. In onResume it builds an AppUtils from a common package and calls AppUtils.prepareBundle(this, "SettingsFragment").

None of those homes are where the classes really live. ViewBindings belongs to androidx.viewbinding, and Intrinsics belongs to kotlin.jvm.internal. The resume tracking call goes through TemplateListFragment in app.homeads. The home and downloaded-templates fragments are being moved the same way, and that helper already supplies buildUrl for the downloaded-templates screen, so it is probably the right place for prepareBundle too. I still need to confirm that prepareBundle there is static and takes a Fragment and a String.

The import swap alone isn't enough, because the AndroidX helper takes the root view first and the id second: findChildViewById(View rootView, int id). The current calls pass the id first. Every lookup has to swap its arguments, or it won't compile against the real signature. I'm keeping the rest of the binding logic as it is. The appIcon lookup remains presence-only and is not stored. The `i` bookkeeping and the nested null checks still decide which id gets reported, and the binding is still assigned before any listener is wired. I could rewrite the chain into a loop or a generated binding, but that would change how a missing view is reported, so a straight retarget is the safer choice. In onResume I'm also keeping the odd pattern of constructing an instance before the static call. Dropping it could skip side effects in the constructor that I haven't checked yet.

SettingsBinding is being added in the bindings package with root, btnAbout, btnIntersialAd, btnInviteFriend, btnPrivacy, btnRate and tvVersion. That lines up with what this fragment collects. The other screens need the same argument-order fix wherever they call findChildViewById. HomeFragment already gets it for tabLayout and viewPager.

A test should inflate the settings layout and check that every button and the version text end up in the binding. If one of those views is removed from the layout, the fragment should fail and name that view's id. A second test should resume the fragment more than once and check that prepareBundle receives the fragment and "SettingsFragment" on each resume.